The batch tally/untally-by-period dialog in GL behaves badly when things go wrong. If the client date falls outside the book's period calendar, or the period lookup fails, the failure is only logged and the operation keeps going. It then breaks on a missing period. If reading the untally parameters throws, the untally checks are silently skipped and the untally proceeds. In both cases the user should see an error and the operation should stop.

Right now the operation model asks GlPeriodForClient for the period that holds the client date. On GLBusinessException it only logs the message. If the date is outside the calendar, pvo can also come back null with no exception. In either case the code then calls pvo.getYear() for vodlg.setDlgParam, which probably throws a NullPointerException. The user never sees the real reason. So after the try/catch I check pvo for null. In that case I show an error dialog on tfpanel and return null. That covers both the exception path and the plain null result with one check, and I don't have to duplicate the dialog inside the catch.

The untally branch has a worse silent failure. The catch around GLParaDataCache.isUnTallyable and the settled-period read is empty. Any exception skips both untally guards, and the code goes on to untally periods that should be refused. I change this to fail closed: log the exception, show its message in an error dialog, and return null so nothing is untallied. The comments above both blocks describe the old behaviour, so I rewrite them to match.

For the dialog title I reuse the same resource strings as in the period case. The period message uses an existing resource ID, and I should still confirm its text fits a missing-period error. Returning null probably matches how other early exits in this method end the operation, but I want to check that callers treat null as "nothing done". Tests should cover three cases. A client date outside the calendar shows the error and does not open the dialog. A lookup exception behaves the same way. An exception from isUnTallyable stops the untally and reports the exception message.